The team page view model no longer builds against the rest of the project. It still points at an old list-item type and an old repository package that are not where that code now lives. It launches its startup work through a coroutine class under a name that is out of date. It also exposes its UI state as an untyped holder, so the team feed collector cannot update fields such as the about info without casts. I want the view model to compile and to expose properly typed state, with no change to its initial state or startup order.

Today TeamPageViewModel imports FlowItem from app.items and AppRepository from app.repository. It builds its initial TeamPageUiState with two empty `l` lists created from FlowItem arrays. It stores the result of X_2.c in a raw k0_2 field named uiState, and as its last step launches TeamPageInitCoroutine through F_2.A. The collector that feeds this screen is being updated to take TeamPageViewModel and to call viewModel.uiState.update with it.copy(loading = false, teamAboutInfo = ...). That only works if uiState carries TeamPageUiState as its type argument. With the raw type the lambda sees a plain object and copy does not resolve.

So I'll declare uiState as k0_2<TeamPageUiState>. X_2.c's declared return type is unclear, so I'll cast its result to k0_2 when assigning. Typing the field once is better than casting inside every collector branch, because every caller then gets the right type. I'll leave tabIndexState as it is; nothing that changes alongside this needs it typed.

The imports also need to point at where the types actually live. AppRepository probably sits in the data package now. The empty lists should be built from K0 arrays, the element type the `l` list probably expects. K0 is an unclear name, so I need to check that `l` accepts it. The init coroutine becomes LoadMatchesSuspend, which should take the same (this, null) arguments. I need to confirm its constructor and that it reads uiState, tabIndexState and eventListener the same way. The launch stays last, so those fields are set before it runs. The initial state values are unchanged: loading true, empty news and videos, empty maps and lists, and FOLLOW_SYSTEM theme. So are teamName from the "team" handle entry, tabIndex fixed at 1, and language defaulting to the English code.

A test should build the view model with a SavedStateHandle holding "team". It should check that uiState.value is a TeamPageUiState with loading true and empty latest news and videos. It should then feed the collector a TeamAboutResponse with kind 2 and check that loading turns false and teamAboutInfo holds that response.